The suspend task class that several call sites share is hard to read and maintain. Its case-20 constructor and the matching fallback in `create` take a map argument typed with an unclear name. The protobuf handling in the response-building and endpoint branches goes through single-letter helpers and fields whose meaning is unclear. I want the class written against recognisable Guava and protobuf-lite types and accessor names, with unchanged behaviour. That includes the empty-response, mutation-response, error-details and payload-extension paths. It should match the neighbouring classes being cleaned up the same way.

Right now the case-20 constructor takes `axoz values`, and the default branch of `create` casts `the_$secondArg` to `axoz`. Builders in cases 13, 14 and 15 are typed `baac` or `baae` and come from `createBuilder()`. Fields are written after `copyOnWrite()` by reaching into `builder.instance`. The endpoint branch asks for `baak.checkIsLite(PayloadExtensions.payload)`, calls `endpoint.d(...)`, tests `endpoint.l.n(checkIsLite.d)` and reads `endpoint.l.k(checkIsLite2.d)`. When nothing is stored it falls back to `checkIsLite2.b`; otherwise it passes the stored value through `checkIsLite2.d(stored)`. None of these names says what it does, so following the control flow means reading the helpers every time.

The fix is to express the same operations with names a reader already knows. The map becomes `ImmutableMap`, the extension handle becomes `GeneratedExtension`, and builders become `MessageBuilder`, or `ExtendableMessageBuilder` where an extension is set on `StatusDetails`. Each builder comes from `newBuilderForType()`, and direct writes go through `copyOnWriteInstance()` and `instance()`. The endpoint lookup becomes `hasExtension`, `getExtension` and `getDefaultValue()`. I would rather align with the types the sibling presenter, utility and panel-controller classes are moving to than invent local wrappers. A shared vocabulary across files is the point.

The endpoint branch is the part I have to watch. The old code ran a separate verification call on the message before each extension access. It also converted the raw stored value with `checkIsLite2.d`. With the lite accessors I rely on `getExtension` returning the already-converted value, so the stored value is used as is. That is probably what the old conversion produced, but I should check it for any non-message payload type. The null fallback to the default value stays. The later `payloadValue.getClass()` null check stays too, so a missing default still fails the same way.

Other paths must not drift. In case 14 the comment says a null result from processMutation fails with a NullPointerException before the field is written. That depends on `composition.getClass()` running after the instance is fetched and before any write, and the ordering is kept. In the error path, `StatusException` is still built from `StatusCode.INTERNAL`, the exception message, its stack trace and details. Those details carry `MutationResult.extension`, set through the builder's `e` call. Only the types around that call change.

This touches more than one file. The import block needs `ImmutableMap` and `GeneratedExtension`. Every caller that builds case 20 has to pass an `ImmutableMap`, so I need to confirm that whatever it passes today really is one. The builder and extension names must resolve to the same types the other changed classes use, so they compile consistently. `EmptyResponses.build` and other helpers taking a builder need a look to confirm they accept the renamed builder type.

Tests should pin the behaviour, not the spelling. `create` with an unlisted case number should still produce a case-20 task holding the given map. Cases 13 and 15 should return an `EmptyResponse`. Case 14 should wrap the composition in a `MutationResponse`. On a `MutationException` it should produce a status exception whose details contain the mutation result under its extension. The endpoint branch needs three checks. A payload-bearing endpoint should go straight through the command service. One without it should be wrapped in an ActionRunnable on the coordinator's executor. One with the extension but no stored value should resolve to the default value.